The driver's column-type classes build their SQLExceptions through the shared error helper, but each class calls a different factory name for the same job: the timestamp type uses `errorFor`, the char and float columns use `sqlError`, and the date type uses `create`. Anyone reading or changing the conversion code has to work out whether these differ. I want every column type to raise conversion errors and warnings through one consistently named factory. The error codes, messages and warnings users see must not change. This is a consistency cleanup only.

In the timestamp type, every error and warning goes through `SelnerioErrors.errorFor(code)`. The numeric and boolean getters (`getLong`, `getDouble`, `getFloat`, `getBigDecimalDefault`, `getScaledBigDecimal`, `getBoolean`) throw `wrapException(false, errorFor(-22006))`. The matching setters (`setBoolean`, `setBigDecimal`, `setFloat`, `setDouble`, `setLong`) throw `wrapSetException(errorFor(-22006))`. `setString` throws `errorFor(-22045)` for an out-of-range year, month, day, hour, minute, second or nanosecond. The two fraction-truncation paths add a warning built from `errorFor(-22040)` through `toWarning`.

The problem is naming, not behaviour. Sibling classes reach the same helper under other names. `CharColumn` and `FloatType` call `sqlError`, and `DateType` calls `create`. Each site passes a vendor code and, where needed, format arguments, so these are probably the same factory under three names. That makes it hard to tell whether any path has special handling, and a search for where a code such as -22006 is raised has to cover every spelling.

I am settling on `createException` as the single name and moving every caller to it, not leaving the old names as delegating aliases. Aliases would keep the build green one class at a time, but the mixed spellings would stay, and new code could keep picking any of them. One descriptive name says what the call returns, which matters at sites like `throw createException(-22045)` where the result is thrown directly, not passed to a wrapper. The other call sites stay exactly as they are. `wrapException(false, …)` and `wrapSetException(…)` still wrap the result, and `toWarning` still turns the -22040 case into a warning. Only the factory call changes.

I need to check the overloads. The timestamp type only uses the single-argument form. `CharColumn` passes extra arguments for -22021 (a truncated input, a target type name and an expected-format string). `FloatType` uses a form that takes no code at all, `sqlError(x, precision, exp.getMessage())`, when it re-raises a -22047 failure. So the renamed helper has to keep every one of those signatures, with the same argument order, or those sites will resolve differently or fail to compile. I also need to check the helper class itself and the remaining callers in other files before I remove `errorFor`, `sqlError` and `create`. Once no caller uses them, the old names should be deleted, not kept around.

Edge cases are mostly about keeping things exactly as they were. Timestamp reads still warn with -22040 when the converted bytes at indexes 8 through 22 are not all zero, and the loop over `fractionDigits` still stops after its first warning. The checks in `setString` keep their order, with the month range tested before `daysInMonth[month]` is indexed. February 29 is still accepted only when `isLeapYear(year)` is true.

Tests should pin the visible contract. Calling `getLong` or `getBoolean` on a timestamp value, or `setDouble` on a timestamp parameter, should raise an SQLException with error code -22006. `setString` with month 13, or with February 29 in a non-leap year, should fail with -22045, and a valid leap-day string should be accepted. A timestamp read that drops non-zero fraction digits should add exactly one -22040 warning. Similar checks are worth adding for the -22021 message text from the char column, and for `FloatType` re-raising -22047 with the input and precision, so that the overload change cannot quietly alter messages.